When the promotions request on the coupons screen gets a response with no body, for example an error status, the app crashes on a null dereference. When reading or parsing the body fails, the error is only logged. The screen should see these failures as errors instead.

In onResponse of the promotions call in CouponsFragmentViewModel, the code stops the shimmer and then calls response.body().string() directly. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException, which neither catch block handles. The IOException and JSONException catches only call AppLog.handleException. observePromotion is never set on those paths, so the screen sits there with no data and no error.

I'll check for a null body first. If it is null, I pass an IOException that carries response.code() to setThrowable and return, so failures reach the UI through the same throwable path the base view model already has. I'll also call setThrowable in both catch blocks, next to the existing logging. I'm not reading errorBody, because the code alone is enough for the message. Tests should check three things: an error response sets the throwable without crashing, a malformed JSON body sets it too, and a valid body still sets observePromotion.